Two share tests in the story-share test class each carry the same inline wait. It polls the story's share count, swallows exceptions, loops until the count reads "1", and then reads the count a second time for the assertion. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each share test states its expectation in one readable line, while keeping the same bounded wait for the share reply that arrives on another thread.

Today readerSharesTheStoryWithAFollowerAndACircle and the test that shares through the chooser both end with an identical block. It calls idleUntil with a lambda that compares shareCount() to "1", returns false on any exception because shareCount() throws, and then asserts shareCount() equals "1". The wait is needed because the share's server call replies on another thread. The duplication carries no meaning. I'll lift it into a small helper next to shareCount() that takes the expected count, waits with the same idleUntil and exception-swallowing predicate, and returns a fresh shareCount() read. That keeps each assertion down to assertEquals("1", …).

I return the value rather than asserting inside the helper because a mismatch then still shows up as an ordinary assertEquals failure in the test, with expected and actual values. Passing the target count as a parameter rather than hard-coding "1" lets a later test wait for other counts. One edge case is when the wait gives up because it is bounded. The final read then returns whatever the count is, and the assertion fails with that value, which is the same behaviour as now. The notification assertions after the circle share stay as they are. Similar helper extraction is happening in the play-later tests, so this fits that tidy-up. No new test is needed, because the two existing tests still pin the share count reaching "1".